UserDataRequest and its sibling request classes extend an opaque base type, h1.m_2, and take listener types whose meaning is unclear. The parameter hook is just `k()`. They should be written against the standard Volley request and listener types so the code is readable and maintainable.

UserDataRequest subclasses h1.m_2 and overrides `k()` to build its POST parameters. That map holds auth and user_id; the activity argument is dropped, and a null userId goes into the map unchanged. The constructor takes `g1.r_2.b_2` and `g1.r_2.a_2` as its success and error listeners. None of these names says what it is. The usage in AFU, with method 1 for POST, a String response, an error callback and a request queue, matches Volley's StringRequest, Response.Listener, Response.ErrorListener and getParams.

I am moving the class onto StringRequest, the Response listener types and a getParams override. I am not putting a local wrapper around the unclear names. The parameter contents stay exactly as they are, including the null userId and the unused activity. The same migration applies to DeleteProfileRequest, ArticleRequest, ItemDetailRequest, ReportItemRequest and the inline request in AFU. Call sites also need to enqueue through the real queue's add(). I am keeping the raw Response.Listener here, as in DeleteProfileRequest, ItemDetailRequest and ReportItemRequest. A test should check that getParams returns exactly auth and user_id, with null preserved.